Tapping the first row of the city list (the current-city row) when it has no city name still overwrites the saved city, even though no result is returned. The saved city should stay as it was unless a city is actually selected and returned.

In the click handler's non-keyboard branch, CityItemClickListener calls AppUtils.saveSelectedCity with the row's getUrl() and saveSelectedCityId with its getFileName() before it checks whether the tap counts. The check lets the tap through when pos != 0 or activity.selectedCity is not null. So tapping row 0 while selectedCity is null persists that nameless row, but builds no Intent with select_cityName. The stored city then disagrees with what the caller receives, which is nothing.

The fix is to move both save calls inside that same condition, so saving and returning always happen together. I prefer this to adding a second guard around the saves, because then the condition exists once and cannot drift. A test should check two cases. A tap on row 0 with selectedCity null must leave the stored city and id unchanged. A tap on any other row must store them and return the extra. Whether anything else reads these saved values early probably still needs a look.